During login, the progress dialog can stay on screen forever. If the first step's reply lacks either `securityKey` or `requestToken`, or the 120 reply is anything other than `SUCCESS` with a non-empty `authToken`, the chain just stops. The same happens when the 120 result code is neither the success case nor the network-failure case. The user is left with a spinner and no way forward. Whenever the chain ends early, the progress dialog should close so the user can try again.

The login flow in `LoginActivity` chains requests. The first reply is parsed for `securityKey` and `requestToken`, and `sendRequest(120)` is called only when both are non-empty. The 120 reply is parsed for `code` and `authToken`. Only a `SUCCESS` code with a token stores it through `TokenStorage.writeAuthToken` and moves on to 131. The 131 handler dismisses the dialog on every result. The earlier steps only do so on the `resultCode == 2` path, which also shows the network-failure dialog. Every other early exit falls through silently, and the comments even say the chain "stops here" with nothing shown. That is why the spinner hangs.

I want to keep this small. I'll add an else branch at each of those silent exits that sends `MSG_DISMISS_PROGRESS_DIALOG` through the handler, as the existing code does. One exit is the missing-values case, one is the non-success 120 reply, and one is an unrecognized result code. I won't show a new error dialog here, because choosing user-facing messages is a separate decision. Closing the spinner at least returns control. I'll update the two comments so they no longer claim nothing happens.

The `JSONException` catch blocks still need a look, since they may also leave the dialog open. Dismissing twice is probably harmless, but that is worth confirming. Tests should feed an empty `requestToken`, a non-`SUCCESS` code, and an unexpected result code. For each, they should assert that the dismiss message is sent and no further request goes out.